Kotlin code that wires up the spec chooser fragment can only assign its listener as a property, unlike the product spec block, which is now configured with a setter call. Callers, Java and Kotlin alike, should be able to call `setOnSpecChooserListener(listener)`, while property assignment keeps working.

Right now `onSpecChooserListener` is a plain public `var`. On the JVM its setter already compiles to `setOnSpecChooserListener`, but Kotlin callers cannot call that as a function. If I simply declare a function with that name, its JVM signature clashes with the property's generated setter. So I keep the property and give its setter a different JVM name with `@JvmName("assignOnSpecChooserListener")`. That frees `setOnSpecChooserListener(listener)` for an explicit function that just assigns the property. Java callers that used `setOnSpecChooserListener` still compile against the same name and get the same result, and Kotlin property assignment still works.

In the same file, the spec block's click listener is now attached through `setOnBlockItemClickListener(this)`, which matches the block's changed API elsewhere. It still runs after all buttons are added, so building the block fires no clicks. A test should check that the setter call and the property assignment both set the listener, including to null.